The test javadocs in MusicTest begin with "Job 14" and "Job 15" labels. These point to some outside work plan that readers of the code cannot look up, so they carry no meaning. Each comment should describe only the behaviour it checks. Then the documentation makes sense without that context and does not go stale when the plan changes.

Four test comments in MusicTest open with a planning tag. resultsThenPickerMusic has "Job 14:" and musicSwitchingAndVolumes has "Job 14 rule:". serviceThroughStub has "Job 15:" and serviceThroughProxy has "Job 15 rule:". After each tag the sentence states the behaviour under test: the looping win track at the set volume, the force and -1 resume rules with the 5% dialogue cap, the Stub and Proxy round trips at PREF_VOLUME/100, and a new player being created or the old one kept. That text already stands on its own. The tag adds nothing a maintainer can act on.

I will drop each prefix and capitalise the first word of what is left, so every comment still reads as a full sentence. I will not reword the rest. The descriptions already record the rules each test pins down, and changing them would risk drifting from what the assertions check. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. The same tags probably appear in other files of the project too, and those are worth searching for and cleaning up in the same way, so the wording stays consistent everywhere.